Drag-and-drop onto the drawing board only has a test for plain dropped text. Two cases are not covered. One is an image dropped from a screen-cast source, which should appear in the note exactly once and not be inserted twice. The other is a clip labelled as plain text that actually carries only a link, which should not become a stray text item. Tests should lock both behaviours in so later changes to drop handling cannot quietly break them.

The existing drop test builds a text/plain ClipData, sends an ACTION_DROP to pad.drawBoard0 through View's private callDragEventHandler, and waits until pm.materials holds a Text with the dropped words. I can reuse that pattern. For the picture case I write a small green PNG into pad.cacheDir and wrap its file Uri in a ClipData with an image/png description, labelled "windowscast" to match a cast-style source. I wait for an Image to show up. Then I call host.settle() and assert the count of Image materials is exactly 1. The settle matters because a double insert, for example from both a URI path and a stream path, would probably land a moment later. A plain "any Image" check would miss it. That needs the Uri import.

For the link case the description says MIMETYPE_TEXT_PLAIN, but the item holds only a Uri and no text. I want to pin that the handler does not produce a Text material from a missing or coerced string. Here I settle twice and assert zero Text items. I can't wait for a positive event, so giving any async work time to finish is the only way to make the absence meaningful. Both tests go beside the existing text drop test and reuse its dragEvent helper. Whether the current handler already passes both still needs a run to confirm.